The app object exposes the same few things under several names: the database, an application context (through both getContext() and getAppContext()), the currency label, and an SQL filter clause (through both getStoreFilter() and yearFilter, sometimes called as a function and sometimes not). The report builder, the invoice screen, ProductDao and PersonDao each use a different mix of these. I want callers to read the database, context, currency and filter through one plain Kotlin property each, so every query and label comes from one source. Report output and query results must stay the same.

The report builder reaches into SupermarketApp everywhere. It opens cursors with getDatabase().rawQuery, builds item titles, subtitles, notes and Excel header cells with getContext().getString, adds the currency suffix with getCurrency(), and narrows its in_out queries with getStoreFilter(). The pay_recive query in selfPayReciveAmounts uses yearFilter instead. Elsewhere PersonDao calls getAppContext() and yearFilter(), and the invoice screen and ProductDao use the getter-style calls. These are all ways of reaching the same handful of values, and the spellings have drifted apart from one file to the next.

I want each value under one name: database, context, currency and sqlFilter. Every call site then turns into a property read. The statements around them stay as they are: the same SQL text before the filter, the same string resources, and the same order of concatenation for titles and header cells. I prefer this to adding more wrapper functions or leaving getAppContext() as an alias, because aliases are what produced the drift. The app object is shared by every file that touches it, so the other callers have to switch at the same time, or the build breaks on the old names. Beyond the files I already know about, other screens probably use the old accessors too, and I need to find them all.

The riskiest part is merging the filters. The in_out queries in addInOutTotals and buildExpiryReport used getStoreFilter(), and the pay_recive query used yearFilter. After the change both use sqlFilter. I still need to check whether those two ever produced different clauses, for example one narrowing by store and the other by year. If they did, the self pay/receive amounts could include or drop rows compared with today. The single property has to emit the combined condition that both tables expect, and every column it names must exist in in_out, buy_sell and pay_recive.

Every caller appends the filter directly after a condition, as in "remove = 0 " + filter or "AND $selfColumn = ? " + filter. So sqlFilter must still begin with its own connector, such as AND, or be empty, and it must not end with something that breaks the clauses PersonDao adds after it. It also has to be a computed getter, not a value stored once. The year or store selection and the currency setting can change while the app runs, and a cached value would leave stale filters in reports and a stale currency in headers like purchase_price, sale_price and selling_price. The same applies to context and database: reading them must give the live application context and open database, not one captured too early.

Some values built with these calls are not display text. The timestamp that carries a product id, the count that holds a date as a number, and the index 0 at which the header row is inserted do not depend on the accessors, so they stay untouched.

A test should run the product, expiry and in-out reports against a small fixture database and compare the item titles, subtitles and Excel header rows with today's output, including the currency suffix. A second check should set a year or store selection and confirm that in_out totals and the self pay/receive amounts return the same row sets as before, with the selection applied. It should also confirm that changing the currency setting shows up in the next report without restarting the app.